Opening the link view editor fails: the panel throws while it is being built, before the preview or its values appear, so users cannot edit link routing, color, line style, width or connectors. I want the editor to open reliably with the live link preview filling the center of its preview area. The string helper at the bottom of the class should also handle empty input without failing. And the static forwarders for the routing, color, line style, width and connector events should have names that cannot be mistaken for the instance handlers they call.

In the constructor, after `initComponents()`, the preview is added to `previewPanel` with a constraint computed by `getText("")`. That helper copies its argument into a char array and runs a do-while loop. The loop XORs `chars[i]` with a key chosen by `i % 5` and only checks `i < length` after the first pass. With an empty string, `chars[0]` is read on a zero-length array, which throws an index exception. So the constructor never reaches `loadValues()`.

I'll make two fixes. The layout constraint is a fixed position, so I'll pass `BorderLayout.CENTER` directly instead of computing a string at runtime. That places the preview explicitly, and I need to confirm `previewPanel` uses a BorderLayout and that `BorderLayout` is imported here. I'll also turn the helper's do-while into a plain while with the same condition. Non-empty strings go through exactly the same per-character steps. An empty string now comes back empty instead of throwing. Fixing only the call site would leave the helper ready to fail the same way for any other caller that passes an empty string. The same loop and the same constraint pattern appear in the node types and node editor panels, so those get matching treatment.

The static forwarders `routingChanged`, `colorChanged`, `lineStyleChanged`, `lineWidthChanged`, `startConnectorChanged` and `endConnectorChanged` sit right beside `onRoutingChanged` and the other instance handlers. Their names read almost like the handlers themselves. I'll rename them with a `dispatch` prefix, and every listener class that calls them has to be updated, which I still need to track down. Tests should check three things: the panel can be constructed without an exception, the preview sits in the center of `previewPanel`, and the helper returns an empty string for empty input.